On the pocket profile screen, tapping a row on the prescriber tab opens the dialer with the prescriber's number. After a rotation or other configuration change, the prescriber rows on the restored page stop doing anything when tapped. The tap-to-dial behaviour should survive configuration changes, so the prescriber page always dials, whether it was freshly built or restored. The listener should also no longer live in a static slot shared across activity instances, because that can leave a page calling back into a screen that has already been torn down.

Today `mCallOnSelectedListener` is a static field on `PocketProfileActivity`. It exists only because `ProfileFragmentPagerAdapter` is a static nested class, and a static nested class cannot reach instance state. The adapter attaches the listener to the prescriber fragment when it builds that page in `getItem`. `FragmentStatePagerAdapter` restores saved fragments after a configuration change and does not call `getItem` for them. So the restored prescriber `ProfileListFragment` never gets a listener, and its rows do nothing when tapped. The static field also keeps the old activity's anonymous listener alive and shares it across instances, which is wrong on its own.

My fix makes the adapter an inner class and the listener an instance field. Then I override `instantiateItem`, which runs for both new and restored pages. After calling super, I check whether `mValidPropertyList.get(index)` is `Prescriber` and, if it is, call `setOnItemClickListener`. I prefer this to reaching into the FragmentManager after restore to find the fragment by tag, because it relies only on the adapter's normal contract. For new pages, `getItem` still builds the fragment and `instantiateItem` sets the same listener again, which does no harm.

A restored fragment may already have its view by the time `instantiateItem` runs. In that case, storing the listener and waiting for `onActivityCreated` is not enough. So `ProfileListFragment.setOnItemClickListener` also has to apply the listener straight away when `getView()` is non-null. Its doc comment should drop the "call before this runs" rule. A test should rotate with the prescriber tab showing, tap a row, and expect the dial intent. It should also check that tabs other than prescriber still have no click handling.